The promo code tests for the cart (J8) only exercise the view models. They call applyPromoCode directly, poll promoResult, and read totals from the cart holder. Nothing checks what a user actually sees when they open the promo code sheet in the cart, type a code and apply it. The error texts, the discount line, the updated totals, clearing a code, a gift code adding its dish, and the sign-in prompt for a signed-in-only code all go unverified. We want these journeys tested the way a user performs them, by taps and typing, with assertions on the visible screen.

Today the test launches the app through the CheckoutFlow helpers and reaches into PromocodeViewModel. It clears promoResult, calls applyPromoCode, and spins runUntil until the state is Success or ErrorState. It then reads the total from CartViewModel's cartHolder. It proves the server math: 1770 less 300 for SUSHI300, and an error for NOSUCHCODE or for SUSHI300 on a 590 ₽ cart. It never touches a view. The cart and checkout tests around it are moving to click-driven sessions through AppSession and the Ui helper, so this file should follow the same pattern.

I'll build the cart the way a user does. I tap the Филадельфия tile, press "Добавить в корзину", pause with idle(1000) so the add reaches the server before the cart tab fetches the cart, then open tabCart and wait for "Ввести промокод". That covers the race that a direct setQuantity used to hide. Applying a code is then three steps: tap summaryLabel1, type into formEditText, and click "Применить промокод". I'm keeping these as small extension functions on Ui rather than reviving CheckoutFlow, because the point is that nothing bypasses the screens.

The first test walks several codes in one session. An unknown code should show "Промокод не найден". SUSHI300 typed into the same open sheet on the single-roll cart should show "Промокод действует при заказе от 1500 ₽". After going back, I raise the quantity twice with the rightImage next to Филадельфия and wait for "1 180 ₽" and then "1 770 ₽". The amounts use a non-breaking space, so the assertions must use \u00A0, not a plain space. Applying SUSHI300 again should bring up "Скидка", put SUSHI300 in summaryLabel1, show 300 ₽, and show "1 470 ₽". Applying an empty code is the clearing path. The label must go back to "Ввести промокод", "Скидка" must disappear, and subtitleText must read "1 770 ₽" again. Checking that the discount is gone, and not only that the label changed, guards against a stale summary.

The second test covers codes the old test never reached. PICKUP on a two-roll cart should add Мисо-суп to the cart and show PICKUP in the label. FIRST10 is for signed-in users, so for a guest the sheet should ask "Удалить промокод?". Choosing "Оставить в корзине" must leave PICKUP and the miso soup in place. That keeps a declined sign-in from silently dropping the earlier code.

Much of this depends on other code that I still need to look at: the TestBackend fixture data for PICKUP, FIRST10 and the 1500 ₽ minimum, and the exact view ids. Only tabCart, summaryLabel1, formEditText, subtitleText and the rightImage near a line are relied on here. The view-model-level coverage of totals disappears from this file. The visible totals now carry that check, which is stricter about formatting but depends on the cart screen refreshing after each change. I use waitText instead of hasText for anything that follows a server round trip. I pass ui.dump() as the failure message so a failing run shows the screen tree.

CartEditTest and CheckoutTest change alongside this, and CartSyncTest stops importing CheckoutFlow. So the shared helpers those tests used are probably no longer needed by these files, and AppSession needs home, deliveryHome and signInByClicks for the suites to compile.